The polygon layout stores its vertex coordinates as a raw list of boxed integers. Registering that field needs an unchecked cast of the bare List class and a per-element segmented int adapter. The x, z pairing is also nowhere documented. I want the vertices held in the project's compound int list type so the field is typed properly and is described as x, z pairs. Existing callers that pass a plain list of integers must keep working.

Today VERTICES is a FieldKey<List<Integer>> created by casting List.class to a raw Class. That cast needs @SuppressWarnings for unchecked and rawtypes. The field is serialized with Adapters.ofArrayList wrapped around INT_SEGMENTED_7 and is stored for DISK and CLIENT. The constructor hands the caller's list straight to set(VERTICES, ...). The raw cast is there only because a generic List has no class literal. A dedicated compound type, IntList, has a real class and can be serialized through CompoundAdapter.of(IntList::create). That removes the suppression and gives a concrete type to get(VERTICES). The same compound-adapter approach is being used for the stats collector's boss kills, so this keeps things consistent.

I keep the constructor's List<Integer> parameter so callers don't change. The constructor copies the list into a fresh IntList through addAll, which also stops the layout from aliasing the caller's mutable list. The version tag and the DISK/CLIENT mask stay the same. The on-disk encoding probably changes, so I need to check how IntList writes itself against data already saved under the old array format. Anything that calls get(VERTICES) and expects a java.util.List also needs a look. A test should round-trip a layout through NBT and bits and confirm the order of the x, z pairs is kept.